AccountAddressViewModel is hard to read and maintain because it leans on helpers with short, unclear names: property handles, delegate objects, null checks and an empty-list helper. Nobody can tell at a glance what they do, and other view models in the same package have the same problem. I want this class to use the standard Kotlin runtime types and calls directly, with the same behaviour: address list and error flag bound for refresh, the same argument checks, and an empty list when the response has no entries. That way its intent is obvious and it stays consistent with its sibling view models.

Right now AccountAddressViewModel keeps a static properties array with two entries, one for addressData and one for apiError. Each entry is built from calls on app.collections.q_2 and k_2 and typed as na.g_2. The two backing fields are ja.a_2 objects, read through c(...) and written through d(...). Every parameter check goes through ha.h_2.f. When a successful response carries no list, onAddressDataLoaded falls back to v9.i_2.g(). From the usage, these are a property reference, a read/write delegate, a not-null parameter check and probably an empty-list factory. None of the names says so, and that is the whole problem.

The need is clarity, not new behaviour. I want each helper replaced by the Kotlin runtime piece it actually is. The handles become KProperty values, built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, with the owner class from Reflection.getOrCreateKotlinClass. The delegates become kotlin.properties.ReadWriteProperty, so reads call getValue and writes call setValue. The checks become Intrinsics.checkNotNullParameter, and the empty fallback becomes CollectionsKt.emptyList(). The refresh-binding helper's name also contains a dollar sign. I'll call it through RefreshBinding.bindRefreshArrayDefault, and that rename has to land in RefreshBinding itself and in every other caller. MovingAgreementViewModel, AddressLookupViewModel and StopMoveViewModel are getting the same treatment. The remaining callers still need a look so nothing keeps calling the old name.

I could wrap the short names in local aliases or add comments beside them. That would leave two vocabularies in the code and would drift the moment someone copies the pattern. Pointing straight at the runtime types is the same substitution the sibling view models are getting, so the package ends up uniform.

The edge cases are about keeping things identical. The properties array is indexed by position: 0 backs addressData and 1 backs apiError. The getters and the setter use those indices, so the order and the descriptor strings stay exactly as they are. The refresh ids stay 41 for addressData and 78 for apiError, and so do the initial values, a fresh ArrayList and false. The null check on activityViewModal still runs after the two bindings in the constructor. I'm leaving that ordering alone because changing it isn't part of this work. The "<set-?>" name in setAddressData and the "this$0" and "response" names in onAddressDataLoaded stay the same, so any failure message keeps its parameter name. In onAddressDataLoaded the success path still copies into a new ArrayList. Besides the two parameter checks, the only change there is that the no-entries fallback says emptyList explicitly.

The risk is subtle. The old delegate's c and d may not have mapped onto getValue and setValue one-for-one. I'll confirm that RefreshBinding's helper really returns a ReadWriteProperty under the new name. I'll also confirm that its notify-on-set behaviour is what the old d did. Otherwise the data binding for ids 41 and 78 could silently stop firing.

A test should pin down the observable behaviour. A new instance returns an empty list from getAddressData and false from isApiError. setAddressData followed by getAddressData returns the stored entries, and setting triggers a refresh for id 41. Passing null to setAddressData, to loadAddressData or to the constructor throws a null-parameter exception naming the argument. A successful response with no entries leaves addressData as an empty list rather than null.